In MyVouchersActivity, the list that backs the voucher screen is called couponList. This looks like a leftover from a copied coupon screen. The same leftover naming shows up in AccountActivity, where the account list is also called couponList, and in WithdrawCashRecordActivity, where the record list is called accountWaterList. Anyone reading the voucher screen's refresh and empty-state logic has to work out that "coupon" actually means vouchers. The field and its references should carry a name that matches what the screen shows. Behaviour must not change at all.

The voucher screen holds its rows in an ArrayList of HashMaps named couponList. That list is created in the setup code and handed to MyVouchersAdapter. In the reply handler, it is cleared when refresh is true and resultcode is 0, then filled with one map per voucher holding the total, unuse and use counts. After that, its size decides whether tv_no_data is visible. The Javadoc on refresh also talks about couponList. Nothing is wrong with the logic. The only problem is that the name describes a different feature, which makes the append-versus-replace comments harder to trust at a glance.

I'll rename the field to voucherList and update every reference to it: the declaration, the allocation, the adapter constructor argument, the clear in the refresh branch, the add in the loop, the size check, and the refresh Javadoc. I'm leaving lv_coupon and the R.id.lv_coupon layout id as they are. Renaming the id would mean touching layout XML for no real gain, and the view name is a separate concern. The sibling activities get the same treatment with names that fit them, accountList and recordList. The voucher and account fields are private to their own classes, but accountWaterList has package-private access, so only callers in the same package could break. It's still worth a quick search for stray uses of the old names, including reflection or string lookups, though probably there are none.

This is a pure rename, so the key check is that behaviour stays identical. The adapter must still share the same list instance, so that clearing and adding show up on screen. A pull-down after a resultcode 0 reply should replace the rows, a load-more should append them, and the empty-state text should still follow the whole list's size. A compile plus a manual refresh and load-more on each of the three screens should confirm it.